In CommonJavaModule, the bridge callback for onBridgeCalled copies the `success` and `err` callbacks into extra fields, one of them misspelled `succes`. Readers have to trace these duplicates to see which callback fires. The anonymous IResultCallback should use the enclosing callbacks directly, with behaviour unchanged.

The anonymous IResultCallback passed to mCommonBridgeInterface.onBridgeCalled declares two private final fields, `succes` and `error`, which only copy the outer `success` and `err` Callbacks. onSuccess invokes `succes` with the JSON string when data is non-null, and `error` with no arguments otherwise. The failure handler invokes `error` with the JSON string, or with no arguments if serialization throws or data is null. The fields add nothing, and the misspelling makes the code harder to read. It fits the naming cleanup going on elsewhere in the module code.

The anonymous class can capture the outer parameters, provided they are final or effectively final. `success` and `err` probably are, but I still need to confirm they are never reassigned in the method. Dropping the fields and referring to `success` and `err` directly leaves every branch calling the same callback with the same arguments. A test should check that non-null success data gives success a JSON string, and that null data or a failure gives err either the JSON string or no arguments.